The binding classes compare against bare numbers: 34 for the viewModel property and 0 for "all properties changed". If the generated BR ids are renumbered, these checks quietly go wrong. The bindings should instead follow the app's generated BR constants, so that renumbering cannot break them.

ButtonBarBindingImpl hardcodes two data-binding ids. The viewModel setter raises the change with notifyPropertyChanged(34). onChangeAppToolbar sets dirty bit 0x1 only when fieldId == 0. Both numbers are positions in the generated BR class. 0 is BR._all. 34 is only right as long as viewModel keeps its place in the sorted list of bindable names, so any new variable or @Bindable property that sorts before it shifts the index. The bindings would then notify the wrong property. In the setVariable-style code in other classes, they would also reject the real viewModel variable.

I'll import com.obvevex.spriteshowers.BR and use BR.viewModel and BR._all. Using a new local constant instead would still copy the number and go stale in the same way. The same replacement applies across the sibling bindings: PdfViewerBinding, HelpInfoBindingImpl, StoreListBinding, StoreProductsBinding, ProductDetailsBinding, StoreBindingImpl, OrderItemBinding and the rest. Some of these may already import BR; that needs a check. A test should set viewModel and confirm that a registered callback receives BR.viewModel. It should also confirm that a whole-toolbar change still marks this binding dirty.